The interactor that supplies per-city settings, such as the commission rate, region fee, service fee and the Sber Spasibo flag, is named ZalvoTraInteractor, and its cross-city counterpart is CrossZalvoTraInteractor. The name says nothing about what the type does, so anyone reading the add-card dialog, the bonus calculator or the payment discount provider has to look it up. Rename these types, and the fields and parameters that hold them, to something that says they serve city settings. No behaviour should change.

Right now the add-card dialog injects a lateinit ZalvoTraInteractor and, in onCreateView, formats getCommissionRate() times 100 to one decimal place for the percent text. Injection happens in onCreate, and a comment there names the field. The same type is passed into BonusCalculator, SberSpasiboSettingViewModel, PartialPaymentBlockPresenterImpl, a second AddCardDialogFragment and CityPaymentDiscountProvider, which also uses CrossZalvoTraInteractor for city areas. The problem is purely one of naming: the type is clearly a city-settings interactor, so I'm renaming it to CitySettingsInteractor and the cross variant to CrossCitySettingsInteractor.

I'm doing a full rename instead of adding a typealias. An alias would leave the confusing name alive across the codebase. So every import, injected field, constructor parameter and the comments that mention the field get updated together. Here that means the import, the @Inject field, the onCreate comment and the call in the percent text. The class declaration itself and any DI modules or components that bind it are probably in the files I haven't looked at yet, and they still need checking so the Dagger graph resolves. Since only names change, the call order and the ×100 scaling stay as they are. A test should pin down that the dialog still shows the same formatted rate, for example 0.125 shown as 12.5, and that the injected type resolves once the build completes.